In StatsArchiver, the code that merges a stat override with the names already overridden uses opaque local names: `gso` for the map and `keyIter` for its key set. This makes it hard to follow what is being collected. The names should say what they hold, and the behaviour should stay exactly as it is.

The method looks up an existing override record with `db.getRecord` using the player-game and game remotes. It builds a `HashMap<String,String>`, puts the current `statname` in with a dummy value "A", then splits any already-overridden list on commas and adds each name. After that it walks the key set to build `totalOverride`. The map is really a set of overridden stat names, yet it is called `gso`. The key-set variable is called `keyIter` even though it is a `Set`, not an iterator. I'll rename them to `overriddenStats` and `overriddenNames`.

I could switch the map to a `HashSet`, since the "A" values are never read in the part I can see. That would be a real structural change, though, and a pure rename keeps the risk at zero. Duplicates still collapse through the keys, and iteration order stays whatever `HashMap` gives. No test should change. It's worth checking that the rest of the method, past the loop, doesn't refer to `gso` or `keyIter`.